When the video plugin is missing, a shared video opened from the share page first goes to the plugin install page. After the install, that page opens the player, but the player gets none of the file's details: no file name, no server path and no download link. When the plugin is already installed, the player opens with all of them, so only the install route loses them. The install route should hand the player the same name, paths and links the direct route does, and the install page should keep the size it was given. A test should cover both routes.

Today the share play flow has two presenters that can end up in the video player. VideoPlayDelayedPresenter registers its own receiver, learns the file's details once the share list request comes back, and startPlayer launches the player with FILE_NAME, SIZE, EXTRA_PATHS and LOCAL_PATHS filled in. InstallVideoPluginPresenter serves the page shown when the plugin is missing. Its registerReceivers builds an IntentFilter from the package-name prefix plus the plugin action suffixes, such as ACTION_PLUGIN_VIDEO_START_INSTALL, ACTION_PLUGIN_VIDEO_DOWNLOAD_SUCCESS and ACTION_PLUGIN_VIDEO_DOWNLOAD_FAILED, and registers it with LocalBroadcastManager. When switchToVideoPage runs after the install, the player starts with whatever the presenter holds, and the name and paths are never filled in.

The cause is in that filter. The file's properties arrive as a local broadcast whose action is plain "ACTION_FILE_PROPERTY", with no package prefix. The install presenter's filter lists only prefixed plugin actions, so that broadcast never reaches it. The fix is to add "ACTION_FILE_PROPERTY" to the same filter and correct the Javadoc on registerReceivers. The Javadoc now says every action carries the prefix, which will no longer be true.

I could instead have the delayed presenter pass the details across, or have the install presenter fetch the file info itself. Both would duplicate state or add a request that the broadcast already covers. Listening for the same broadcast keeps one source of truth. One thing still needs a look: actionReceiver's onReceive compares incoming actions against the prefix. I have to confirm that an unprefixed ACTION_FILE_PROPERTY reaches a branch that reads the name and paths, and does not fall through as unknown. If it does fall through, the handler needs a matching case.

Size is the edge case. The install page is built with its own size argument, the trailing 0 in the test's constructor call, and it should keep that value rather than take the one from the broadcast. So the player launched from the install page should carry the broadcast's name and paths but a size of 0. The player launched directly should still carry 42. Both presenters listen at once, so one broadcast has to feed both without either stealing it. With LocalBroadcastManager that holds, since each registered receiver gets its own delivery.

The existing test, sharedFileInfoReachesThePlayPage, should now cover both routes. The local PlayPage view must also implement IInstallVideoPluginView, with empty onStartInstall, onUpdateDownloadProgress, onInstallFailed and onInstallSuccess, so one page can serve all three presenters. The test builds an InstallVideoPluginPresenter with the same uk, share id, fs id and key, calls registerReceivers, answers the share-list request as before, and then calls both startPlayer and switchToVideoPage. It should then read two started activities. The comment in the test says the latest comes first, so the install page's launch is read first and expects size 0, then the direct launch expects 42. Both must show "a.mp4", [/s/a.mp4] and [http://host/a.mp4].